Any http or https link tapped in the app's WebView opens inside the app, including links to other websites. Only pages on our own site should stay in the WebView. Links to other sites should open in the system browser, so users don't get stuck browsing third-party pages inside our shell.

Right now `shouldOverrideUrlLoading` decides only by scheme. Anything whose lowercased scheme starts with "http" clears `offlineShown` and returns false, so the WebView loads it. Every other scheme, like tel or mailto, falls through to the path that hands the URL to the system. That is why any external http(s) link stays embedded. The fix is to also require that the request's host matches the host of `SITE_ORIGIN`, compared case-insensitively. Anything else goes to the existing external path, which already starts an ACTION_VIEW intent. That way I don't need a second launch path.

I call `equalsIgnoreCase` on the origin's host, so a request with a null host simply fails the check instead of throwing. Subdomains of the site will now leave the app, which is probably acceptable, but I still need to check whether `SITE_ORIGIN` ever redirects to another host. The test should assert three things: a same-site https URL returns false and starts no activity; an off-site https URL returns true and launches an intent carrying that exact Uri; and tel: keeps working as before.